The application module's provider methods have names that no longer match what they return. The one supplying AppConfig is called getDataComponent, AuthProvider comes from getApplicationSessionHandler, CleanStats from getApplicationCleaner, SyncStateProvider from getSyncPrioritizer, ClubSaver from getSyncOptions, ClubFetcher from getClubRepository, and AuthApi from getApiAuthenticator. The component calls these through "…2" variants with the same misleading names. Anyone tracing a dependency has to map each name to its real type by hand. I want every provider and accessor named after the type it supplies, with no change in behaviour.

The generated component forwards its getters to the application module through accessors with unrelated names. getAppConfig calls applicationModuleInstance.getDataComponent2(). getAuthProvider calls getApplicationSessionHandler2(), getCleanStats calls getApplicationCleaner2(), and getSyncStateProvider calls getSyncPrioritizer2(). The methods that build a default and let the module override it do the same thing. The ClubSaver path reads appModule.getSyncOptions2() into a local called syncOptions. The ClubFetcher path reads getClubRepository2() into clubRepository. The AuthApi path uses getApiAuthenticator2(), and the UserRepository path uses getUserRepository2(). Every one of these names except getUserRepository2 describes a concept the code no longer has, so reading the wiring means cross-checking signatures.

The overrides in DataModule carry the same old names: getApplicationSessionHandler, getDataComponent, getSyncOptions and the rest. I plan to rename these protected hooks to provideX, where X is the returned type: provideAuthProvider, provideAppConfig, provideCleanStats, provideClubFetcher, provideUserRepository, provideAuthApi, provideClubSaver and provideSyncStateProvider. The public accessors the component calls then become plain getX: getAppConfig, getAuthProvider, getClubSaver and so on. The "2" suffix was probably only there to avoid colliding with the protected hook of the same name. Once the hook uses the provide prefix, that collision goes away.

I'm choosing a pure rename over adding type-named aliases next to the old methods. Aliases would leave two names for every binding, and the misleading ones would keep getting used. Renaming keeps one name per binding. It also means a missed call site fails to compile instead of quietly using a stale path.

The logic has to stay exactly as it is. Each checkNotNull keeps its message. The fallback ternaries still prefer the module's value when it is non-null and otherwise use the locally built object, whether that is ClubPreferenceSaver, clubApiFetcher, userRepositoryImpl or authApiImpl. In the component, I'll rename the locals syncOptions and clubRepository to clubSaver and clubFetcher so they match their types. The local authenticator can keep its name. The comment about ClubPreferenceSaver still being built on every call stays true, because nothing about construction order changes. I'm not touching that waste here.

Other code also has to change. The abstract base AppModule needs its hooks and public accessors renamed to match. I still need to look at how those accessors are declared there. Any other subclass of AppModule also overrides the old protected names. That probably includes test or variant modules, and each one must be renamed or it will stop overriding. The comments in DataModule refer to the instances, not to the method names, so they still hold. I also need to search for any remaining callers of the "2" accessors outside this component.

For tests, behaviour should not move at all. A useful check is that each component getter returns what the corresponding module provider supplies. For the four fallback bindings, a test should confirm that a non-null module value wins and a null one falls back to the default implementation. That pins down that each renamed accessor is still wired to the right binding and that no two got swapped during the rename.